The model class for a page's gallery is called PageData2. The name says nothing about what it holds, and it is easy to confuse with PageData. Rename it so its purpose is obvious wherever it is used: in the image pager, the page adapter, the page host, the validators and the reader. Behaviour must not change.

In the reader model package, the class PageData2 describes a gallery on a page. Its fields are a type ("slip" for a pager), a mode, a box, items, auto-play and statistics. In ImagePager it is the type of the section field and of the section parameter of createView. It appears the same way in PageAdapter, PageHost, PageValidator, SlipChecker, PageRecord and the gallery loop in Reader, where the loop variable is also called pageData2. Next to PageData, the numeric suffix reads like a second version of the page config rather than a gallery. I'm renaming the class to GalleryData and updating every import and signature. In this file that means the import, the field type and the createView parameter. No fields or methods of the class change.

A typealias or a subclass kept under the old name would keep both names alive, so a clean rename is better. Other callers may still import the old name, including a second ImagePager that uses the fully qualified name, so I need to grep for PageData2 across the project. Existing tests only need to compile and pass unchanged. No new behaviour needs pinning down.